When I search by one tag and then pick another, the app tries to swap the old tag for the new one in the memo I'm writing, but it goes wrong. Text that merely contains the old tag's name gets replaced, and an empty previous tag is treated as a real one. Only the actual "#tag" in the memo should change.

In the tag-search handler, `currentTag` is set from `event.tag`. Then, if `lastSearchTag` is non-null, the handler checks whether the input text contains `lastSearchTag` and replaces every occurrence of the bare name in the editor's HTML with "#" plus the new tag. Two problems come from this. An empty `lastSearchTag` passes the null check, and `contains("")` is always true, so `replace("", "#tag")` inserts the tag between every character. Matching the bare name also hits ordinary words. And when it hits an existing "#work", the leading "#" stays, so the result comes out as "##newtag".

I'll guard with `TextUtils.isEmpty` and search for and replace "#" + `lastSearchTag` in both the containment check and the HTML replacement. That way the hash is consumed and put back once. This is still plain substring replacement. "#work" would also match inside "#workshop" or "#work/phone", so that may need a word-boundary check later. A test should switch tags on a memo holding both the word and the hashtag and assert that only the hashtag changes. It should also show that an empty previous tag leaves the text untouched.